The daily notification that names the apps draining the battery fails or shows wrong icons on devices where apps ship adaptive icons. Callers of BatterySipper's icon accessor seem to assume a bitmap, and other kinds of drawable break them. The accessor should always hand back a bitmap-backed icon, with the launcher icon as the fallback when the package is missing, so every app can be shown.

Right now getIcon returns whatever the package manager gives for pkgName, or the launcher icon if the name cannot be found, typed as a plain Drawable. On newer hosts that is often an AdaptiveIconDrawable, and the notification code probably needs a Bitmap from it. A cast to BitmapDrawable there would fail for such icons. Rather than convert at each call site, I make the accessor itself return BitmapDrawable. Then the compiler tells every caller what it gets, and the conversion lives in one place. Callers that only need a Drawable still compile unchanged, since BitmapDrawable is one.

If the drawable is already a BitmapDrawable I return it as it is. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill it, draw it on a Canvas, and wrap the result with the context's resources. Intrinsic width or height can be -1 for some drawables, such as a ColorDrawable, so I clamp each to at least 1 so createBitmap does not throw. The notification test should register an adaptive icon for the draining app and check that the daily notification still posts and shows it. I also need to check the remaining callers of getIcon for casts that are now redundant.